The file logger is written against interfaces with unclear single-letter names, such as b.g.a.g and its method a, so it is hard to read and does not match the rest of the logging setup. It should plug into the com.orhanobut.logger library's LogStrategy through its log method. Also, startup pruning of the log folder counts every file in it, not only the .csv logs, so unrelated files can affect which file is removed.

Today LogWriter implements b.g.a.g, and its entry point a(level, subSystem, message) posts each entry to a handler. Its inner FolderLogHandler appends to numbered .csv files and moves to the next number once the newest file holds maxfilesize bytes. The logging setup is moving onto com.orhanobut.logger: Logger forwards to com.orhanobut.logger.Logger.log, and the filters become DiskLogAdapter and AndroidLogAdapter subclasses overriding isLoggable. So this class has to implement LogStrategy and override log. I rename it FileLogStrategy and the inner class WriteHandler so the names say what they do, and I keep the posting behaviour as it is. Anything that constructs LogWriter or FolderLogHandler needs updating, and I still need to look for those callers.

While I am here, the folder scan is wrong. It calls dir.listFiles(CsvFilter), throws the result away, and then sorts the unfiltered dir.list() with NameComparator before deleting the first name once there are more than MAX_SIZE names. Any non-.csv file counts toward that limit and could be the one deleted. Using dir.list(CsvFilter) gives filtered names directly, which is what HearingUtils.sortArrayWith expects. Mapping File objects back to names would be clumsier. This only compiles if CsvFilter is a FilenameFilter, so I need to check that. The existing null check still covers a failed listing. A test should fill a folder with mixed files and assert that only .csv names are counted and pruned. It should also check that log still uses the level as the Message's what and keeps only the text before the first line separator, plus the thread name.